The isotope abundance screen gives wrong M+2 and M+3 values for formulas that contain sulfur or silicon. In the M+2 sum, the contributions from two 33S atoms or two 29Si atoms are not weighted by how many atom pairs the formula has. Instead, each is multiplied by the abundance of the heavier 34S or 30Si isotope. The M+3 terms that combine a pair of 29Si atoms with a one-unit-heavier atom have the same problem. The result is that those peaks are badly underestimated. The M+2 and M+3 percentages should follow the same pair-counting rule already used for H, N and O.

In the M+2 expression, pairs of a single light-heavy isotope are handled as count-of-pairs times abundance squared. This is clear from hPairs, nPairs and oPairs. The sulfur and silicon entries break that pattern. They compute ab34s·ab33s² and ab30si·ab29si², which multiply in an unrelated isotope's abundance and ignore atom counts completely. In m3Pair5, each term multiplies by ab30si where the number of silicon pairs belongs, even though siPairs already exists for this purpose.

For sulfur in M+2, I will use the same pair formula as the other elements, written directly from tots_xn: tots_xn·(tots_xn−1)·0.5·ab33s². For a single sulfur this correctly gives zero. I am dropping the stray ab30si·ab29si² product from that sum. I still need to confirm that the M+2 sum already includes a correctly counted silicon-pair term somewhere earlier, so that removing this one does not lose the 29Si-pair contribution. In m3Pair5, the fix is to swap ab30si for siPairs in all five terms: S, C, H, N and O combined with two 29Si. That makes each term count × abundance × pairs × abundance², matching the neighbouring m3Pair sums.

The lipid tests currently check only the M and M+1 abundances. They should also read textfield8 and textfield9, so that M+2 and M+3 are pinned for the PC and CE formulas. Both formulas show S0, so those values guard the H, N and O paths against regressions but do not exercise the corrected terms. A formula containing sulfur, and ideally one containing silicon, is what would really pin this fix. With a single S, the 33S-pair term should contribute nothing.